The comment dialog on the My Doctor screen breaks if the activity is recreated while it is open, for example on rotation. The system cannot rebuild the dialog. Even if it could, the rebuilt dialog would have no context and no listener, so submitting a comment would fail. The dialog should survive recreation: it should still post the comment for the same doctor, and it should close on success instead of crashing.

InitCommentDialog only has a constructor that takes a Context. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. The context field is set only by that constructor, and onCreate passes it straight to SharedPreferencesUtil.getInstance, which the toasts also rely on. The listener is set only through dismissClickListener, and the success branch of the submit calls listener.refreshPriorityUI() with no null check. A system-rebuilt instance would therefore have a null context at onCreate and a null listener on a successful submit.

I'll add an empty public constructor. In onCreate, when context is still null, I fall back to getActivity(), since onCreate runs after the fragment is attached. I'll keep the existing Context constructor so current callers stay unchanged. On success I only call refreshPriorityUI when a listener exists, and I dismiss either way. This means the host screen isn't refreshed after a recreated submit. Wiring the listener back up from the activity is an option, but I'm leaving it out for now. doctorID already comes from the arguments, which are saved and restored, so it should survive recreation. The field comments need updating to match. The test should open the dialog, recreate the activity, find the fragment by its "InitCommentDialog" tag, submit text, and check that the dialog is dismissed and that the server recorded the evaluation for D001 with that content.